The CVV error dialog (shown after the fifth wrong CVV entry) is written against a view model type, an emit call and a lookup helper whose names are unclear and don't line up with the rest of the card registration flow. Pressing OK should reliably notify whoever listens for the dismiss, using the shared card registration view model.

Right now `CvvErrorDialogFragment` declares `viewModel` as `CardRegistrationViewModel`. It fetches it through `e.a_2.f(z0(), viewModelFactory, ...)` with a cast, and on OK it calls `dismissEvent.e(Unit.Dismiss)`. I can't tell what those calls resolve to. I'll retype the field as `CardRegisterViewModel` and emit with a plain `dismissEvent.onNext(Unit)`. That probably means `dismissEvent` is a subject of `Unit`, which I should confirm on the view model. Then I'll get the instance with `ViewModelProvider(requireActivity(), viewModelFactory).get(...)`, which removes the cast.

I'm choosing `requireActivity()` over the new parent-fragment helper `createParentViewModel` to match `CvvDescriptionDialogFragment` and `PaymentMenuBottomSheet`. Those now scope their view models to the activity. I still need to check that the screen observing `dismissEvent` also takes `CardRegisterViewModel` from the activity; otherwise it gets a different instance and never hears the dismiss. Injection has to happen before `super.onAttach` returns, or the lateinit factory throws. The comment about emitting "Dismiss" may need rewording. A test should check two things: one OK press emits exactly one item on `dismissEvent`, and the dialog's view model is the same instance the activity holds.